The hand-written data-binding classes look up their child view ids through the separate `com.res.provider` holder classes (`ResID`, and in places `ResLAYOUT` and `ResCOLOR`) instead of the app's own generated resource class. These ids should come straight from `com.elrovio.beautyplus.R`. Then each view-slot mapping points at the id the inflated layout actually carries. The bindings should also stop depending on the provider module.

Right now the static initializer of `HelpSelfieConfirmBinding` fills `sViewsWithIds` from `ResID` constants. It maps `confirm_image`, `bottom_bg`, `anchor_view`, `confirm_func_vertical`, `confirm_func_hor`, `confirm_prompt` and `mIvBack` to slots 1 through 7, with slot 0 kept for the root. Whether those `ResID` values match the ids in the app's `R` still needs a look. If they ever drift, view lookup during binding gives the wrong view or none at all. The simplest durable fix is to import `com.elrovio.beautyplus.R` and use `R.id.*` with the same names. I also drop the `com.res.provider.ResID` import.

I keep every slot number exactly as it is. The comment ties the array size of 8 to these slots, and the constructor casts depend on them, so only the source of the id changes. Other binding classes need the same treatment. The camera top bar, capture, camera fragment, item and seek-bar bindings must switch too, including `ResLAYOUT` usages for includes, which become `R.layout`. Some of those use fully qualified names rather than imports. A test should inflate each layout, bind it, and assert that every bound field is non-null and is the view with the expected `R.id`.